The bid requester still talks to the network through helper types with unclear names and no readable API, while the rest of the app now hands it a standard Ktor `HttpClient`. It needs to work with that client. It also has to satisfy the web-service interface its callers now expect and store the SDK config carried in the bid response's extension data through the config repository's SDK-config save. Existing behaviour must not change: a POST with JSON, one timeout for all three limits, any non-OK status reported as an error, and a log entry for each call that has a request.

Right now `fetchBid` builds its request through a chain of helpers with unclear names. One sets the method, another sets the url, and a config block applies `finalTimeout` to three settings. After that come the content type, the body and an explicit type descriptor. It then runs the call through another helper built on `httpClient`. The response status is compared with one expected value. Any other status becomes an `HttpErrorResult` carrying the status code and an "Http status: …" message. On the expected status it decodes a `BidResponse` and passes its `contextConfig` to the repository's `update`, swallowing any failure. It then records the bid id. Finally it times the call and logs a `LogEvent` with status 0 only for a known bid id.

The need comes from outside this class. The DI graph now provides `io.ktor.client.HttpClient` where the serializer factory used to return an opaque type. The Json type is now the plain `kotlinx.serialization.json.Json`. So the constructor's `httpClient` type no longer matches what gets injected. At the same time the interface this class is bound to, the repository method for saving config and the response field holding that config have all changed. This class has to follow them: `saveSdkConfig(bidResponse.ext)` replaces `update(bidResponse.contextConfig)`.

I'll use Ktor's `HttpRequestBuilder` and `HttpStatement(...).execute()` directly instead of the shorter `httpClient.post { setBody(...) }` form. The current code sets the body and then a separate type descriptor. It also builds that descriptor from a `typeOf` result that can be null when reflection fails. Assigning `body` and `bodyType = TypeInfo(BidRequest::class, requestType)` by hand keeps that fallback exact. That needs `@OptIn(InternalAPI::class)`, which I accept here. Timeouts go through the `timeout {}` extension, with request, connect and socket all set to `finalTimeout`. The expected status becomes `HttpStatusCode.OK`. Decoding uses `response.call.body(TypeInfo(BidResponse::class, responseType))`, so the same null-type fallback applies on the way in.

The null request needs care. A null `bidRequest` still sends a body, now `EmptyContent`. The logging factory probably takes a non-null request now, so I'll call `LogEvent.fromBidRequest` only inside `bidRequest?.let`. A call with no request then produces no log entry. That matches the existing rule that a null event means nothing is logged. Other behaviours stay as they are. A null timeout still falls back to 3000 ms. Any status other than OK skips decoding. A failure in the config save is still swallowed so a valid bid returns success. The bid id still reports status 1 when it is missing or "unknown", and the response time is still measured for every outcome.

Beyond this file, the bind for the web-service interface and the repository's SDK-config method both need to exist as this class uses them. The response model needs an `ext` field of the right type, and I still need to check that. `JsonProvider` now builds its `HttpClient` without an explicit engine argument, which is in line with this. The serializer module's client should have ContentNegotiation installed so the JSON body and `TypeInfo` decoding work. That needs a look.

Tests should use a mock engine. They should confirm that a POST with a JSON content type reaches the url and that all three timeouts equal the given value or 3000 when it is null. A 200 with a valid body should give a success carrying the bid id and log status 0. A missing id should log status 1. A non-200 should give an `HttpErrorResult` with `status.value` and the "Http status: <value> <description>" message, and must not decode the body. If the config save throws, the result should still be success. A null request should produce no log call.